The centripetal force test only checks that the f–ω chart holds the expected points and that the parabola fit works. It never checks that a user can actually see the chart, the mass field, the radius field (semiMeter) or the fit button after stopping the run. If one of them ends up hidden, the test still passes. It should fail in that case.

Right now the test clicks stopBtn and looks up the LineChart inside fωChartLayout. It then compares the distinct points of series 0 with the expected pairs, clicks parabolaFitBtn and checks that series 1 follows 0.1·x². These checks read data and call performClick directly, and neither needs the views to be on screen. So a layout that hides the chart, the mass or semiMeter input, or the fit button would go unnoticed.

I'll add a single assertTrue right after fetching the chart. It checks UserInput.sees on the chart, on view(R.id.mass), view(R.id.semiMeter) and parabolaFitBtn, and it needs the UserInput import from testutil. I'm reusing that helper rather than checking visibility by hand, since it probably already encodes what "visible to the user" means, which likely includes ancestor visibility. I still need to confirm exactly what sees checks. The assertion goes before the point comparison, so a hidden view is reported as the failure instead of passing silently. The existing data and fit assertions stay as they are.